VideoModel's fields are annotated with a SerializedName that takes its key through an attribute called `a`, and nothing imports that annotation. Gson needs its own annotation to map the snake_case keys, so the file should use Gson's standard annotations.

VideoModel declares seven fields, including videoId, title, views, likes and youtubeVideoTimestamp, each with a SerializedName annotation whose key goes in an `a` attribute. The class comment says Gson does the mapping, but nothing imports that annotation, and Gson's own SerializedName puts the key in `value`. So the field keys either fail to resolve, or they resolve to an unclear type that Gson probably never reads. In that case fields like videoId would only fill when the JSON key happens to match the field name. I want Gson's annotation, imported from com.google.gson.annotations, with `value` naming each key. Expose gets imported as well, to match the neighbouring response classes, even though the fields in this part of the file don't carry it.

The model classes (CommentModel, AppUpdateModel, AnimeModel) and the AnimeId data class are moving from their own annotation names to Gson's in the same pass. VideoResponse and VideoListResponse need the same change, since they have the same `a =` form. The key strings themselves stay exactly as they are. If any builder uses excludeFieldsWithoutExposeAnnotation, that needs a check, because these VideoModel fields carry no Expose. A test should deserialize a sample video JSON and check that every snake_case key lands in its field. It should also check the class-comment defaults: absent numbers stay 0, liked stays false, and strings stay null.